In the exercise countdown screens, resuming after a pause starts a fresh timer, but nothing keeps hold of the timers that were created. The activity cannot stop them later, and more than one can end up counting at once. Each screen should have at most one active countdown that it can reliably stop. This keeps the displayed time and the progress consistent and stops stray timers from firing.

Today MainActivity1 builds the initial CountDownTimer from durationMillis and stores it in a local variable. The resume handler builds another from timeRemaining, also in a local. Pausing never stops a timer directly. Each onTick checks isPaused and isCanceled and cancels itself, so the old timer only stops at its next 100 ms tick. Both flags are cleared before the resume timer is created. If resume comes before the old timer has ticked again, that timer sees cleared flags and keeps running next to the new one. Because the reference is discarded, nothing can cancel it.

I will keep the timer in a countDownTimer field. Both creation sites will assign to it, and the resume path will cancel any existing instance before it replaces it. Relying only on the flags cannot close that race. The same fix has to go into the other timer activities as well. A test should pause and resume quickly and then check that only one timer ticks and only one onFinish fires.